When opening the camera fails partway, for example the device opens but configuration fails, the camera stays held and later opens cannot get it. The handler passed in on open is also dropped, so UI notifications are lost. Failed opens should free the device, and the UI handler should be kept.

In the open path, the wrapper assigns uiHandler to null instead of the handler it receives, so anything later posted through uiHandler has nowhere to go. I set it to the passed handler. In the worker, when openCamera returns false the state does not move to PREVIEW_STOPPED_STATE and nothing else happens. If Camera.open already succeeded before a later configuration step failed, the device and its per-open cached parameters and orientation stay in place. releaseCamera is only ever called from the preview-stopped state, which a failed open never reaches.

I call releaseCamera from the failure branch instead of writing a second teardown, so the same reset logic runs. Nobody waits on a close in this case, so I pass a fresh Semaphore(0) just to satisfy the signature. If Camera.open itself failed all three times, the camera is probably null. releaseCamera only touches the device and permit inside its camera check, so that case should do nothing, and I still need to confirm it. I update the doc comment on releaseCamera to list the failed-open caller. A test should make configuration fail after a successful open, check that the device is released and a retry can open it, and check that the UI handler receives messages.